The observe methods in PersonRoleRepository register a SQLDelight query listener on every subscription, but nothing detaches it when that subscriber disposes. Listeners pile up for the repository's whole lifetime, and disposed streams keep re-running their queries on every database change. That wastes work and holds on to emitters that no one reads any more. Each subscription's listener should be detached as soon as that subscription is disposed. The repository-wide bookkeeping should still be right, so the existing cleanup sees only the listeners that are still live.

Right now every Observable.create block in this repository does the same thing. It builds a query, calls query.listenToChanges with a lambda that re-executes the query and pushes the result into the emitter, appends the query and listener pair to queriesWithListeners, and then emits once. The doc comment says this list exists so DisposableRepository can detach the pairs later. Nothing ties a pair to the subscription that created it, though. When a downstream subscriber disposes, the listener stays on the query and the pair stays in the list. Every later change to the table re-runs the SQL and calls onNext on an emitter that is already disposed. RxJava drops that value, so nobody sees a wrong value, but the query work and the retained references grow with every subscribe.

The natural hook is the emitter's own cancellation. ObservableEmitter.setCancellable runs when the subscription is disposed or terminated. Inside it I can call query.removeListener with the listener I registered and drop that same pair from queriesWithListeners. That gives each subscription a symmetric register and unregister, and the repository-wide list keeps only live entries. Any bulk cleanup in DisposableRepository probably still works unchanged, because it sees fewer pairs, not different ones. I should still check that it tolerates the list shrinking.

Seven observe methods repeat the same add-to-list line, one per observe method. Patching each in place would mean seven copies of a setCancellable block. I'd rather add one private extension on ObservableEmitter<*> that takes the query and an onChange callback, registers the listener, records the pair, and installs the cancellable. Each call site shrinks to a single line. The emitted value stays per site: executeAsList, toSet or isNotEmpty. The ordering comment also stays true, because the listener is still registered before the first onNext.

Concurrency now matters for the list. Previously it was only appended to, but removals will happen from whatever thread disposes the subscription. That can differ from the thread that subscribed, and can overlap with DisposableRepository iterating the list. A plain mutableListOf isn't safe for that. Swapping it for CopyOnWriteArrayList gives thread-safe add and remove, and iteration works over a snapshot. Writes are rare compared with reads here, so the copy cost is fine. The doc comment should say that a pair lives only until its subscription is disposed.

On edge cases, removal uses the exact Pair instance I created, so equality hits the right entry even if the same query object somehow appeared twice. If DisposableRepository has already detached everything, the cancellable calls removeListener again and removes a pair that is no longer there. remove on the list simply returns false. I need to confirm that calling removeListener on SQLDelight's Query for an already-removed listener is harmless, which I expect it is. The cancellable also fires on error, which is fine because these streams never complete on their own.

A test should subscribe to one of the observe methods and check that queriesWithListeners holds one entry. It should then dispose and check that the list is empty and that a later insert into person roles does not re-execute the query. A second test should open two subscriptions, dispose one, and confirm the other still receives updates after a write and its pair is still listed.